Building the weekly exercise summary fails as soon as there are records to process. The record/value pairs this builder receives are Kotlin `Pair` objects, but the builder treats them as a different pair type, so the first cast blows up. As a result, no active days, per-exercise data, highlights or personal records come out. The summary should work with the pairs it actually gets and produce the same results it was written to produce. That includes the time-zone-aware active days, the filtering by indexed ids, and the ordered highlight and personal-record pass.

Inside the suspend lambda of `WeeklySummaryBuilder`, `recordPairs` and `list5` are iterated several times. Each time, every element is cast to `EntryPair`, and its `first` and `second` fields are read directly. The first element is an `ExerciseRecord`; the second is a value that, in the highlight loop, is used as a `List`. The builder does four things with these pairs. It maps each record's end time, or its start time when the end time is null, to a `LocalDate` in the system zone and collects those into a set of active days. It collects the bare records. It keys the second values by record id for ids in `indexedIds`. Finally, it walks the records that have an end time, sorted by `RecordComparator`, to build highlights and personal records.

The problem is the element type. The pairs handed to this builder are probably created as Kotlin `Pair` instances upstream, the natural result of `to` or `zip`. I still want to confirm that at the producer before relying on it. If that is the case, every `(EntryPair)` cast and every `Iterable<EntryPair>` loop throws a `ClassCastException` on the first element. The unchecked generic casts on the collections themselves do not fail, but the per-element casts in the for-each loops do. The whole summary therefore dies on the first non-empty input.

I could convert the pairs into `EntryPair` before they reach the builder, or change the producer to emit `EntryPair`. Both push the fix into code with other callers, and I would have to check each of them. Adapting this consumer is narrower. I import `kotlin.Pair` and read the components through `getFirst()` and `getSecond()`, because `Pair` exposes them as properties, not public fields. Every place that touches a pair changes the same way: the two mapping loops over `recordPairs`, the `indexedIds` filter, the `LinkedHashMap` fill, the end-time filter, and the sorted highlight loop. Nothing else in the file should depend on `EntryPair`, but I will search for any remaining reference so that no cast is left behind.

The behaviour has to stay exactly as the comments describe. A null `endTime` still falls back to `startTime` for the active-day date. Late-evening UTC records can still land on the next local day. `toSet` still merges several records on the same day into one. In the map, a repeated id still lets the later pair overwrite the earlier value, because `LinkedHashMap.put` keeps the last one. The end-time filter still runs before sorting. Records are still visited in `RecordComparator` order, so personal records only compare against earlier records. Records that ended before the window still feed the bests without producing highlights. `RecordComparator` itself also receives these elements, so I need to check that it reads them as Kotlin pairs too. Otherwise the failure just moves into the sort.

No other file needs to change if the producer already emits `kotlin.Pair`. That assumption is the one thing I have to verify before calling this done.

A test should feed the builder several Kotlin `Pair(record, values)` entries. It should include a record with a null end time, two records on the same local day, a record near midnight UTC under a non-UTC default zone, and a repeated id. It should assert that no exception occurs, that the active-day count is correct, that the later value wins for the repeated id, and that highlights and personal records follow comparator order.